The STB custom keyboard module does not build. The keyboard controller still uses argument names and types that no longer match the keyboard state, additional-row parameter and key-click models. Some model fields are also typed wrongly: a row's action and direction are typed as the shift state, and the alphabet map does not allow a letter with no alternatives. I want the controller and the models to agree again without changing what the keyboard does. The special-key label, the Thai/other additional rows and the language picker row should behave as before. This matters because nothing that depends on this module can compile until it is fixed.

The controller builds `CustomKeyboardState` and `AdditionalRowParams` with named arguments: `specialKeyLabel`, `additionalRowSymbols`, `onAdditionalLetterPressedAction`, `horizontalDirection` and `active`. The data classes now declare `defaultSymbol`, `content`, `action`, `rowDirection` and `isLangRow`, so every one of those call sites fails. `languageLists` is declared as a bare `ListDto` even though `ListDto` is generic and `content` expects `ListDto<String>`. `AdditionalRowParams` itself is also wrong. Both `action` and `rowDirection` are typed as `Shifted`, yet the controller passes a `KeyboardActionNew` and a `StbCustomAdditionalRowDirection` to them. `KeyClickData.action` has the same `Shifted` mistake.

I could rename the model fields back to match the controller. But the data classes are the shared model, and other code probably already reads `defaultSymbol`, `content` and `isLangRow`. So I'll update the controller to the model's names and fix the types in the models. The `action` and `rowDirection` fields become `KeyboardActionNew` and `StbCustomAdditionalRowDirection`. `KeyClickData.action` becomes `KeyboardActionNew`. `languageLists` becomes `ListDto<String>`. These are renames and type corrections only. The conditions stay the same: the "\u0E48 " / "n" / "lang" label choice, the "abc" / "&123" toggle, "shift", and UP for Thai versus LEFT otherwise.

The alphabet typing needs care. The controller already looks up alternatives with `alphabet?.data?.get(action.symbol) ?: emptyList()`, which treats a missing entry as "no alternatives". Making the map value nullable, `Map<String, List<String>?>` in `formRows` and `MapDto<String, List<String>?>?` in the state, lets a letter be present with no alternative list, and that lookup already falls back to an empty list. Changing the `formRows` parameter means its body must cope with null values wherever it reads the lists. I still need to check that. The shift branch and `init` pass their `alphabet` straight to `formRows` and `MapDto`, so those sources must produce the nullable-value type too, or widen cleanly into it.

A few other things move with this. `StbKeyboardState.additionalConfirmAction` narrows from `(Any?) -> Unit` to `(String) -> Unit`, so its callers need a look. The new full-screen lock dialog wraps `StbBaseLockedComponent`. Its argument order differs from the dialog's own parameter order: `setSpamTimeAction` comes before `onCancel`. I have to keep that order straight when passing arguments. Anything else that constructs `AdditionalRowParams` or `KeyClickData` with the old `Shifted` values, or the old names, will also need updating.

Tests should check the following:
- After init, `defaultSymbol` is the Thai tone mark for Thai and "n" otherwise, unless an explicit label is given.
- A long press on a symbol yields `AdditionalRowParams` with `content` equal to that symbol's alternatives, or empty when the entry is missing or null.
- That same row has `action` `OnCharKeyPressed`, `rowDirection` UP for Thai and LEFT otherwise, and `isLangRow` false.
- The language toggle yields a row with `symbol` null, `content` equal to `languageLists`, `action` `OnLanguageSubmit`, direction LEFT and `isLangRow` true.
- Toggling again hides the row.
- The special-symbols toggle flips `defaultSymbol` between "abc" and "&123".